When the lookup of the current session fails during login (for example with no connection), the progress indicator keeps spinning and the sign-in button stays hidden. The user sees an error but cannot retry. The form should come back, just as it already does when session cleanup fails.

SessionCheckCallback.done, on success, queries sessions and passes the results to LoginFragment.onSessionCleanupDone. That path already hides the progress view and restores the sign-in button on error. The else branch covers a failed session fetch. There it only calls fragment.showError with the exception message, or "Unknown error" when the exception is null. It never calls showProgress(false), so the login progress stays visible and the form stays hidden. The fix is to call fragment.showProgress(false) in that branch before showing the error. That is simpler than routing the failure through onSessionCleanupDone, whose arguments and handling are built around the results of the session query.

The branch runs on any failure of the success condition, including a null exception, so the reset has to cover all of those cases. In AccountTest I extend the existing cleanup-failure test. It calls login.showProgress(true), then invokes new SessionCheckCallback(login, user).done(null, …) with a CONNECTION_FAILED ParseException, and asserts that sign_in_button is shown again.